Several document-access requests (for the uni-app, avatar and image upload flows) ask for camera permission instead of storage/document access. Also, the granted callback fires even when only some permissions are granted. These should request the right permission and report success only when everything is granted.

In PermissionUtils, requestDocumentForUniApp, requestDocumentForAvatar and requestDocumentForImageUpload each pass their document-specific tip string into requestCamera. The explanation text is about documents, but the request is for the camera. So a user picking a file or avatar gets prompted for the wrong permission, and the real storage access may never be requested. This is probably a copy-paste slip. The fix is to route them through requestDocument, which requestDocumentForWorkmate probably already uses, so I should confirm its signature matches. Separately, the shared onGranted callback calls listener.onGranted() whenever any permission is granted, ignoring the all flag.

I'll gate that call on all. Partial grants then no longer count as success. What happens in that case, and whether onDenied also runs for the missing permissions, still needs a look, so I don't leave callers hanging silently. Tests should check that each document method requests document permissions, and that a partial grant does not trigger onGranted.